Payment method fees from the panel seem to always come back null. The snake_case JSON keys such as handling_fee_fixed and handling_fee_percent should map onto the DTO properties, so callers see real fees and null only when the panel leaves a fee out.

Today PaymentMethodDto marks handlingFeeFixed and handlingFeePercent with an annotation called ct1, imported from a package named unnamed. What that annotation is remains unclear. As far as I can tell, the JSON parser only honours its own field-naming annotation. Without it, the parser probably looks for keys literally named handlingFeeFixed and never finds them. The class comment says callers treat a null fee as unknown, which would quietly hide this failure. The same ct1 import appears in PlanDto, OrderDto and UserInfoDto, so I switch all four to Gson's SerializedName together.

I could instead set a snake_case field-naming policy on the Gson instance. But that changes mapping for every type that Gson parses. Explicit per-field names keep each DTO readable on its own. I keep the bare annotation form already used in PlanDto and OrderDto. Since SerializedName targets fields and methods, Kotlin should place it on the backing field. UserInfoDto keeps its @field: target. I still need to confirm that the Gson dependency is declared and that these DTOs really go through Gson. If shrinking is enabled, the keep rules may also need a look. A test should parse a payment method JSON that carries both fee keys and assert the values. It should also check that a missing fee stays null.